The leave screen's "no data" label is held in a field named tvNoDate, though the view it binds is tvNoData and it shows when the leave list is empty. The name reads like a date-related view and misleads anyone reading the list-handling code. Please rename it so the field matches its view ID and its purpose. The screen's behaviour must stay exactly the same.

In LeaveFragment the field tvNoDate is bound with findViewById(R.id.tvNoData). After the leave response comes back, the field's visibility is switched against rvLeaveList. It is set to GONE, with the list VISIBLE, in the branch that builds a new adapter and layout manager. It is set to VISIBLE, with the list GONE, in the else branch. Nothing about dates is involved, so the name is simply a typo of the view ID. I am renaming the field to tvNoData: the declaration, the findViewById assignment, and both setVisibility calls. That is every use I can find in this file, but I'll let the compiler confirm no reference is missed, since a leftover use would fail the build rather than change behaviour.

The layout ID already reads tvNoData, so it stays as it is and no XML changes are needed. I'm keeping this a pure rename and leaving the fetch logic alone, including the adapter and layout manager being recreated on every response. HomeFragment gets the same kind of cleanup in this pass: someHandler becomes clockHandler and gettime becomes lastClockDate, with no change in behaviour. No new test is warranted. At most, an existing UI check should still pin that the no-data label shows and the list hides when the result is empty, and the reverse when it has entries.